The ad config sync code imports Gson under the alias JsonSerializer. That hides which JSON library persists and reloads the cached ad id config. Readers should see the real class name so the MMKV write and the later read are clearly the same Gson round trip.

Today AdConfigSync imports com.google.gson.Gson as JsonSerializer. It uses that alias twice. The first use serializes adIdConfig into the "mv_ad_id_config" key of the "video_ad_config" MMKV store. The second decodes that string back into an AdIdConfig when the MD5 values match, and the result goes to InterstitialAds.registerPlacements. The alias suggests a project-level abstraction, but it is just Gson. Anyone tracing the cached config has to check the import to learn that the write and read use the same library. The same kind of renaming is being cleared out elsewhere (CPS, Equality, PathSegment, g/h), so I'm handling it here the same way.

The fix is a plain import of Gson and calling Gson() at both sites. Behaviour stays the same: a new instance per call, the same key and store, and the same silent catch around the write. I'll also check for any other JsonSerializer references in the file. A test could round-trip an AdIdConfig through encode/decode and confirm that registerPlacements receives an equal config.